Several notification, audio and receiver helpers pass bare integers where the Android framework defines named constants: channel importance levels, the audio focus gain type, the default vibration amplitude and the receiver export flag. Comments currently explain what each number means, which is a sign the code cannot speak for itself and invites the comment and value drifting apart. I want these call sites to express their intent through the platform's own names so readers do not need the comments to decode them. Behaviour must stay exactly the same: same importances, same focus type, same amplitude and the same not-exported registration.

Right now the helpers hand raw numbers to framework APIs. createNurtureChannel and createAvailabilityChannel build NotificationChannel objects with importance 4, createOfflineChannel uses 2, createAudioFocusBuilder passes 1 to AudioFocusRequest.Builder, createOneShotVibration passes -1 as the amplitude, and registerPrivateReceiver passes 4 as the registerReceiver flags. Each except createAvailabilityChannel has a comment translating the number: IMPORTANCE_HIGH, IMPORTANCE_LOW, AUDIOFOCUS_GAIN, DEFAULT_AMPLITUDE, RECEIVER_NOT_EXPORTED. That arrangement works but is fragile, since nothing keeps a comment honest if someone edits the literal.

The fix is to pass the named constants themselves: NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW, AudioManager.AUDIOFOCUS_GAIN, VibrationEffect.DEFAULT_AMPLITUDE and Context.RECEIVER_NOT_EXPORTED. These are compile-time constants, so they inline to the same values and the runtime behaviour is unchanged. I could instead define private constants in this class, but that only moves the magic numbers one step away; the framework names are what readers will search for in the documentation. NotificationManager, AudioManager, VibrationEffect and Context are already used in this class's signatures, so no new imports should be needed, though I'll confirm the import block compiles.

Once the names are in place, comments that only restate the number become noise, so I trim them. The one worth keeping is the note on createNurtureChannel that the system remembers a channel's original importance, since that explains why changing the value here would not affect installed users. I also keep short notes on what DEFAULT_AMPLITUDE, RECEIVER_NOT_EXPORTED and IMPORTANCE_LOW mean in practice, because those describe behaviour rather than decode a value.

An edge case to keep in mind is API level: Context.RECEIVER_NOT_EXPORTED and the three-argument registerReceiver belong to newer platform versions, and the constant reference needs a compile SDK that defines it. Since the call already uses the overload, the compile SDK probably suffices, but callers' version guards still deserve a look. A test, if any, should assert the produced channels report importance 4 and 2, the audio focus request reports gain 1, and the receiver is registered with the not-exported flag, pinning the values so a future constant swap cannot silently change behaviour.